The signal-flow code is full of casts and safe casts that the static types already make unnecessary. Examples are casting a block `Class` to `BehavioredClassifier` before reading `classifierBehavior`, casting owners to `Element`, and casting vertices to `NamedElement`. They clutter the code, leave imports that are never needed, and suggest nullable paths that cannot happen. The code should read cleanly with the same behaviour.

In LogicalOrganizer, the owner chain for an activity is walked with `(it as? Element)?.owner`, even though `owner` already yields an `Element`. The block passed when collecting state machines is cast with `as? BehavioredClassifier` before `classifierBehavior` is read. `Class` already extends `BehavioredClassifier` in this API, so the safe cast always succeeds. Its null branch is dead and only hides that fact. I'll call `it.owner` and `block.classifierBehavior` directly and drop the unused `BehavioredClassifier` import.

The same pattern shows up in LogicalTransitionService, ArchitectureDigest, StmSimulationChecks, LogicalApplier and ScenarioView, so I'll clean them all the same way. I'll also reword the comments that still describe a "not a BehavioredClassifier" case that cannot happen.

Behaviour should not change. A null owner or a missing classifier behaviour still flows through the `?.` operators that stay. A classifier behaviour that is not a `StateMachine` is still ignored, because the `is StateMachine` checks stay as they are.

Existing tests on state-machine lookup should keep passing. They should pin that a block whose classifier behaviour is a state machine lists it first, and that a block without one still yields only its owned machines.